The read-only download test only opens the AEM test fixture in its default mode (`Aem.open(false)`), so the custom-mode configuration is never exercised. Read-only downloads of existing and missing topics should be checked in both modes, so a regression in either one gets caught.

Today `downloadReadOnly` opens the fixture with `Aem.open(false)`. It downloads `intro.dita` through `CRXNodeDownload` and checks four things: the returned path matches `aem.local`, the content matches the seeded file, the file is not writable, and a missing `none.dita` yields null. The boolean passed to `Aem.open` probably switches to a custom setup, and that path has no coverage here. The upload test gets the same treatment: it now runs both values.

The simplest fix is to loop over `true` and `false` and repeat the same assertions for each. I'm not introducing a parameterized test. Each iteration must open and close its own `Aem` inside its own try/finally, so a failure in the first mode doesn't leak a session or leave state for the second. The expectations stay identical across modes. The local path, the read-only flag and the null for a missing node should not depend on the mode.